The schedule adapters each reach the schedule and uncoming-schedule DAOs through a different set of method names for the same operations: deleting a record, deleting one occurrence, finishing or un-finishing an occurrence, moving to the recycle bin, restoring, and checking editability. In the quadrant adapter it is worse, because a name that sounds like "move to recycle bin" is what marks a schedule finished. We want the quadrant adapter to use the same single, shared vocabulary as the other adapters. Behaviour should stay the same, and each call should say what it does.

Right now the quadrant adapter talks to the DAOs with names that don't match their effect. Completing a schedule calls `scheduleDao.moveToRecycle`. Completing an invited (systemFlag -3) schedule calls `uncomingScheduleDao.softDelete`. Undoing completion calls `deleteRecord`. Actually sending something to the recycle bin calls `removeRecycled`. Occurrence deletion uses `softDeleteOnDate` on one DAO and `softDelete` on the other. Editability is asked through `exists`, and the truncate-repeat path uses `updateModel` then `restoreByAddTime`. The other adapters each have their own variants of the same ideas, such as `moveToRecycleBin`, `recycleByAddTime`, `deleteOccurrence`, `deleteRange`, `completeSchedule`, `removeSchedule` and `isRepeatEditable`. So one concept has many names, and one name (`moveToRecycle`) means "finish" in one place and "recycle" in another.

The cause is just drift: each adapter grew its own idea of the DAO surface. The fix is to settle on one vocabulary for both DAOs and move every caller onto it. The names are `deleteSchedule` for removing a record by addTime, `deleteScheduleOnDate` for a single occurrence, `finishSchedule` and `cancelFinishSchedule`, `moveToRecycle`, `restoreFromRecycle`, `canEdit`, and `updateSchedule`. The other adapters are being moved in the same way, so the quadrant adapter has to follow or it stops compiling once the old names go. I'd rather rename call sites than keep aliasing wrappers on the DAOs. Aliases would preserve exactly the ambiguity that makes `moveToRecycle` dangerous to read.

The main trap is `moveToRecycle` itself. It already appears in this file but means "finish". After the rename it must only appear in the recycle-bin branch, where the relation type is set to 1002 for type 18 and 1001 otherwise. All three completion call sites must become `finishSchedule`. I'll map each call by what the surrounding comments and branches say it does, not by the old name. Deleting goes to `deleteSchedule`, recycling to `moveToRecycle`, completing to `finishSchedule`, and undoing completion to `cancelFinishSchedule`.

Edge cases I keep as they are. The type-18 versus everything-else split still picks the uncoming DAO or the schedule DAO. The uncoming finish still passes `System.currentTimeMillis()` where the schedule DAO gets `showBeginDate`. `isEditable` keeps its try/catch, so a null addTime or missing DAO still reports false. The truncate-repeat path still updates the model before restoring it. The comment there depends on that order so the shortened series isn't left marked deleted. The `!!` force-unwraps on addTime and showBeginDate stay exactly where they were.

Beyond this file, the DAO interfaces and implementations need to expose the unified names for both schedule and uncoming schedule. That includes `finishSchedule` and `deleteScheduleOnDate` on the uncoming DAO. Any remaining callers in adapters I'm not touching here still need a look so nothing still calls a removed name. I should also check that the old implementations behind each renamed method are the ones now reached. For example, the method formerly reached as `moveToRecycle` for finishing must become `finishSchedule`, not be confused with the recycling one.

A test should pin down behaviour per action. Completing a schedule from the quadrant view marks it finished for that shown date and does not create a recycle-bin entry. Undoing restores it. Completing an invited schedule goes to the uncoming DAO. Deleting to the recycle bin produces a recycle record with relation type 1002 for type 18 and 1001 otherwise. Deleting a single occurrence removes only that date. `isEditable` returns false rather than throwing when addTime is null.